Screen tests leak into each other. A previous test's Volley queue can still deliver late replies after the next test starts, and those replies run the old screens' handlers, which set the application's area or lists. Each test should begin with a truly fresh process.

Right now freshProcess() simulates a new process by nulling AppUtils' static requestQueue, clearing HXPreferenceUtils' singleton and setting the user to null. Nulling the field only makes the next test build a new queue. The old queue keeps running, and Robolectric keeps statics between tests. So a request the last test left unanswered can still get its reply. Its listener then calls back into that test's screens, and those handlers write the application's area or lists while the current test runs. That makes results depend on test order.

Before dropping the reference, I read the old queue with ReflectionHelpers. If it is non-null, I cancel everything with a filter that always matches and then stop it. Cancelling keeps queued responses from being delivered, and stopping halts its dispatchers. This is better than clearing application state again after the fact, because a late reply could still arrive at any point afterward. The first test sees a null queue, so the guard matters. The doc comment should explain why. A useful test would leave a request pending in one test and confirm the next test's area and lists stay untouched.